Toast calls across the activities, including the friend add/remove and data-loading paths in HisInforActivity, pass raw numbers such as 1 or 0 as the duration argument to ToastUtils.showToast. Readers have to know Android's constants to tell what these mean. Every call should state its duration by its platform name, and the toasts should look and behave exactly as they do today.

HisInforActivity calls ToastUtils.showToast(context, message, 1) in several branches: when a data request fails, and in both the success and failure paths of adding and deleting a friend. The literal 1 is the value of Toast.LENGTH_LONG, and elsewhere a 0 stands for Toast.LENGTH_SHORT. That is what showToast probably passes through to the platform. Using the named constants keeps the runtime behaviour the same and makes the intended duration obvious. It also guards against someone "tweaking" a bare number into a value the platform doesn't accept. I'm not changing showToast's signature or adding a wrapper enum, because the platform constants already say what is needed.

Files that don't import android.widget.Toast yet, such as PlayDemoActivity, RealTimeActivity and VedioGroupActivity, need that import. I should check that HisInforActivity already has it and add it if not. I should map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, with no duration changes. A check should confirm that each call site still passes the same integer value as before, so behaviour stays unchanged.